When a user picks the "2/1-Star" rating, a "Processing your Rating..." toast appears, and about five seconds later a "Thanks for Rating" toast and a follow-up dialog are meant to appear. If the user leaves and the activity is destroyed within those five seconds, that delayed work still runs against a dead activity. The pending thanks should be dropped once the screen is destroyed, and the banner ad should be cleaned up as well.

Right now the positive-button listener on the rating dialog calls `Handler().postDelayed` with a 5000 ms delay. That creates a throwaway Handler bound to the main thread. Nothing keeps a reference to it, so no code can cancel the posted runnable. The runnable captures `this@MainActivity`, shows a toast and builds an `AlertDialog` from it. If the activity is gone by then, the dialog is built on a destroyed activity, and the activity is kept alive until the delay ends. The cause is simply that the Handler is anonymous. I will keep one `handler` field on the activity, post the runnable through it, and call `handler.removeCallbacksAndMessages(null)` in a new `onDestroy`. I prefer that to checking `isFinishing` inside the runnable, because cancelling also releases the captured activity. `onDestroy` is also the natural place to call `adView?.destroy()`, which as far as I can tell nothing currently does. I'll update the comment on the posted runnable to match.

The test needs the activity controller, not just the activity, so it can drive pause, stop and destroy. It should rate low, back out so the "Do you want to leave now?" dialog appears, confirm, then destroy the activity and idle 5000 ms. After that, the latest toast should still be "Processing your Rating..." and the latest dialog should still be the leave prompt.